The throttled scanner can stall. When the pause step runs while the scanner's stop branch does not apply, the next scan is never scheduled and the "scheduled" state is never cleared, so later scan requests do nothing. Stopping the scanner also leaves it marked as scheduled. Scanning should resume or reset reliably in both cases.

In the pause-handling method, the block that stops the scan thread and records pauseStartTime sits inside an enclosing condition. Right now pendingRestart, nextScanTime and the branch that calls scheduleScan(true), or else clears `scheduled` and drops queued handler callbacks, all sit inside that same condition. When the condition is false, none of it runs. No restart is scheduled, `scheduled` stays true, and a later requestScan probably sees the cycle as already running and does nothing. I want only the stop-thread and timestamp work to stay conditional, and the restart bookkeeping to run on every pass. I'm moving that code out of the block rather than copying it into a new else branch, because copying it would mean two places to keep in sync.

In stopIfScanning, the override removes the handler callbacks and calls scheduleScan(false) but never resets `scheduled`. I'll set it to false after that call so a fresh requestScan can start a new cycle. It has to come after scheduleScan(false), in case that call sets the flag. Tests should cover two things. A pause pass where the condition is false must still set nextScanTime and either reschedule or clear `scheduled`, depending on scanRequested. And after stopIfScanning, a new requestScan must actually schedule a scan.